The icon-font styling calls pass a typeface-style constant (and, in some places, a gravity constant) as the argument that really takes a colour. It happens to work, but it misleads anyone reading or copying these calls. The calls should state plainly that no colour is applied there, consistently across the app, with no visible change to any icon.

In this adapter, `onBindViewHolder` picks a glyph from the stat header: "Ů" for Users, "j" for Lectures, and "A" for anything else. It then styles `mTvIcon` through `AppUtils.styleTextView`, passing `Typeface.NORMAL` as the fifth argument. Other screens pass `Typeface.NORMAL` or `Gravity.NO_GRAVITY` in the same position, and `Utility.applyRoboTypface` follows the same pattern. That slot is probably a colour, likely a background or tint. I need to confirm this against the helper signatures before editing. Both constants equal zero, and zero is also `Color.TRANSPARENT`, which is why nothing broke. Passing `Color.TRANSPARENT` says what the value means without changing it.

I am keeping the zero value rather than adding an overload or reworking the helper. That keeps the change mechanical and limits its risk to renaming a constant. Every call site has to change together, including the `-1f` size variants and the ones with real dimensions. The `Typeface` and `Gravity` imports that become unused should go. A check should confirm that each icon still shows the same glyph, text colour and size, and still has no visible background.